The sports "guess the winner" panel crashes when the server's guess data does not include a count for one of the teams or for the tie option. Missing entries should count as zero supporters, and the panel should still show sensible rates. A second problem: after a user logs in from a support click, the login-replay state stays set. Later passback updates then replay the stale click or tip a second time. The login flag should apply only to the first passback after login. The method's doc comment should also describe the new behavior.

In the update path for guessJsonData, the code parses the map with getGuessDataMap. It then assigns map.get(String.valueOf(mLeftTeamInfo.teamId)) and the matching right-team lookup straight into mLeftTeamSupportNum and mRightTeamSupportNum. For type 1 it does the same with map.get(TIE_TATE) into mTieSupportNum. The map holds Long values, and these fields are added together as primitives in mSupportSum, so they are probably long. That means a missing key returns null, and auto-unboxing throws a NullPointerException. The only guard is that the map is non-null and non-empty, and a map holding just one team's count passes that check. A tie key that is absent for type 1 fails the same way.

The fix I want is a small private helper that looks up a key and returns 0L on null. I will use it for all three lookups. Catching the exception around the block would also hide it, but it would leave the rate views un-updated. Defaulting to zero lets the sum and computeSupportRate run normally. One edge case needs checking: if every lookup misses, mSupportSum becomes zero. computeSupportRate then gets a zero denominator, so I still need to look at how it handles that.

For the login path, the setter stores mGuessSupportPassbackBean and calls updateSupportBtnAfterLogin whenever mIsLoginOption is true. The doc comment on that method says mIsLoginOption is not cleared on the tip-only path. Whether the replay branch clears it somewhere else still needs a look. Either way, the flag can survive and trigger another replay on the next passback. The simplest fix is to clear mIsLoginOption in the caller right after the call, so every branch is covered in one place. Clearing it inside each branch would spread the same fix across several places and risk missing one. I'll update the doc comment to say the caller clears the flag.

For tests, feed a guess JSON that lacks the right team's id and check that no exception is thrown and that the missing side is treated as zero. For type 1, also omit the tie key. Then set mIsLoginOption, deliver two passback beans in a row, and check that the after-login handling runs only once.